The dependency-injection factories in app.di2, CoreVariablesManagerFactory among them, implement an opaque interface g.c.c_2 and call g.c.f_2.b for null checks. These names say nothing about their purpose. The factories should read as ordinary Dagger factories, so that maintainers can follow the object graph.

CoreVariablesManagerFactory holds a Provider<SharedPreferences>. Its static provide method gets a CoreVariablesManager from AppModule.provideCoreVariablesManager and passes the result to g.c.f_2.b with a message from StringDecoder.decode before returning it. The class implements g.c.c_2<CoreVariablesManager>. The names are unclear, but the pattern is a Dagger module factory, and the call is a non-null check on the provided value. I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message argument. Behaviour should not change: a null from the module method still fails, and a non-null value is returned as before. This is worth checking, because it assumes f_2.b really is a null check with matching semantics.

I am not writing a local wrapper around the old names. The Dagger types are probably already on the classpath, and the sibling factories (ClientFactory, CoreManagerFactory, BiosManagerFactory and the others) are being converted to the same imports and the same calls. Any component code that refers to these factories as g.c.c_2 still needs a look. A test should confirm that provide returns the module's instance and throws when the module returns null.